The view models still hold their UI state in a home-grown observable wrapper, alongside a private string helper and an oddly named logger, even though `SingleEventLiveData` already sits next to them in the same classes. This affects the dashboard search, poll creation, nomination and budget transfer screens, among others. Screens therefore mix two observation models, and lifecycle-aware observation is not available for most fields. I want these view models to expose standard AndroidX LiveData and to use the project's shared string and logging utilities. Every screen should behave exactly as it does today.

Today `DashboardSearchViewModel` keeps `searchQuery`, `searchResults` and `queryHistory` in `ObservableValue` fields. It checks blankness through `AppStringHelper.isBlank` and logs through `Logger5.info` and `Logger5.error`. The same pattern appears in `CreatePollViewModel`, `NominationFormViewModel` and `BudgetTransferRequestFormViewModel`. `DashboardSearchViewModel`, `NominationFormViewModel` and `BudgetTransferRequestFormViewModel` already declare `SingleEventLiveData` fields, so each one mixes a custom observable with the AndroidX lifecycle type. That is the inconsistency to remove.

The code offers a cheaper route: keep the `ObservableValue` name and make it a thin subclass of, or alias for, `MutableLiveData`. I'd rather not. It leaves a project-specific name standing for a framework type, and every reader would have to look up what it really is. So I'm declaring the fields directly as `MutableLiveData<...>`, importing `androidx.lifecycle.MutableLiveData`, and leaving the generic arguments exactly as they are. For example, `MutableLiveData<ArrayList<SearchSection>>` keeps its `ArrayList` type so the existing `setValue` calls still compile. Fields declared without an initializer in the recognition view models stay uninitialized. I'm not changing where they get assigned. In the same pass I'm moving `AppStringHelper.isBlank` to `StringUtils.isBlank` and `Logger5` to `AppLogger`. The call sites and messages stay the same: the `search` early return on a blank `category`, the blank and no-space checks in `saveSearchedQuery`, and the `moduleLabel` fallback to "Employee".

The main risk is threading. `MutableLiveData.setValue` must run on the main thread. The repository callbacks that call `queryHistory.setValue`, `searchResults.setValue` and `state.setValue` inside `onSuccess`/`onError` therefore need checking, to confirm they are delivered on the main thread. If any of them arrive on a worker thread, those calls must switch to `postValue`. I don't know what threading guarantee `ObservableValue` gave, so every callback path deserves a look rather than an assumption.

A second point concerns `getValue()` before anything has been set. `CreatePollViewModel` unboxes `isEditMode.getValue()` in an `if`. `saveSearchedQuery` calls `contains` on `searchQuery.getValue()` right after the blank check. I need to confirm that `StringUtils.isBlank` treats null as blank, the way the old helper presumably did. If it doesn't, the second call could throw.

Beyond these classes, every fragment or activity that observes these fields must now pass a `LifecycleOwner`. If the old wrapper had its own observe or subscribe method, those call sites have to change. Data-binding layouts that bind to these fields probably need a lifecycle owner set on the binding. Any remaining uses of `ObservableValue`, `AppStringHelper` or `Logger5` elsewhere in the project must be migrated. After that, the old types can be deleted or left alone. Existing tests that read these fields will need `InstantTaskExecutorRule`, or an equivalent, so that `setValue` works off the main looper.

Tests should show that the migration changes no behavior. `search` with a blank category must leave `searchQuery` unset. `saveSearchedQuery` must skip "john" and save "john smith" trimmed. An observer on `queryHistory` must receive the list the repository returns. `buildSearchResults` must publish the same sections as before, with the module label title following `ModuleSettings`. An `onError` in the search listener must set `state` to `UIState.ACTIVE` and publish an error `Result`. Each of these should be checked through a real `Observer` attached in the test, not only through `getValue`. That way the tests also prove the LiveData wiring works.